CourseDetailFragment still casts the first element of lessonseInfo.getCovers() to Cover before reading its URL. That cast is redundant and needs its own import. Remove it along with the matching leftover casts elsewhere so the pay-info setup reads cleanly and behaves exactly as it does today.

When building CoursePayInfo, the fragment takes lessonseInfo.getCovers().get(0), casts it to Cover, and passes its getUrl() to setCourseUrl. The only reason to import Cover is that cast. The change assumes getCovers() returns a typed list of Cover, so the element already has getUrl() and the cast can go, and the import with it. I still need to confirm that declared return type before dropping the cast. If the list turns out to be raw, removing the cast would break compilation. The same cleanup applies elsewhere: the FragmentBuilder.build() results, HyAuthModule getData() payloads, getRelateCourses() items and evaluation items all drop their casts too.

Behaviour stays the same. An empty covers list still throws on get(0), as the existing comment says, and a null element still fails on getUrl(). A null getCovers() also still throws. The compiler-inserted checkcast still runs, so a wrongly typed element still fails. A test should check that the course URL comes from the first cover and that an empty list still throws.